The channel DAO implementation is called ChannelDao2. The name reads like a leftover second copy rather than the one implementation of ChannelDao, and it does not match how the database class next to it is named. Anyone reading the paging mappers or the database wiring has to work out that "2" means "the implementation". Please give the class a name that plainly marks it as the ChannelDao implementation, in the same style as CoyoDatabase_Impl, and update every reference so the build still compiles. Channel queries, the paged lists and column decoding must behave exactly as they do now.

Today ChannelDao2 is a final class extending ChannelDao. It holds the RoomDatabase, the insertion adapters and a single ModelJsonConverter instance. It exposes that converter through a static getModelJsonConverter(ChannelDao2). Two paged data sources keep a typed reference to it: ChannelCursorMapper as converterOwner, and ChannelContactMapper as owner. They call the static accessor to decode the channel type, the comma-separated admin list, the notification type, the syncing state and the custom-property maps. CoyoDatabase_Impl imports the class and creates it lazily inside a synchronized block.

Nothing is broken at runtime. The problem is the name. "2" says nothing about the class's role, and it sits beside CoyoDatabase_Impl, which uses an _Impl suffix for the same kind of relationship. I want the DAO named ChannelDao_Impl so that the pairing of an abstract DAO with its concrete class reads the same way as the database and its implementation.

I considered two other options. Java has no type alias, so keeping the old name as a thin subclass or wrapper would leave two names for one thing and keep confusing readers. Matching FileUploadDaoImpl and MessageAttachmentDaoImpl, with no underscore, was also possible. Those two show that the project's naming is already mixed. I am following the database class, since that is the class this DAO is wired into. A plain rename touches more lines but leaves nothing behind.

Everything that names the type has to move together, or the build fails. That means the class declaration and its constructor, and the static accessor's parameter type. In the two createDataSource factories it means the qualified this: ChannelDao2.this becomes ChannelDao_Impl.this, passed to ChannelContactMapper and ChannelCursorMapper. Both mappers need their field types, constructor parameters and every accessor call updated. In ChannelCursorMapper there are six such calls: channel type, admins, notification type, syncing state and the two custom-property maps. In the database class, the import and the lazy construction change. Behaviour must not shift. The same converter instance should be reached, the same table-name lists passed to the data sources ("channel", "channel_contact", "contact" for members; "channel", "channel_contact", "unread_message_count", "channel_pin" for the list), and the same null handling kept, where a null column reaches the converter as null. I will touch only names and leave those arguments and expressions alone.

There are edge cases beyond the compiler. Anything that refers to the class by string rather than by type would not break the build but would fail later. Shrinker keep rules, reflection, dependency-injection lookups such as the Koin setup imported in the database class, or test fixtures could all do this. I still need to search the whole project for "ChannelDao2" as text, not only as a symbol. The file itself moves to match the new class name, so build scripts or source listings that name the path also need a look.

For tests, compilation catches most of it. I would still pin down a few things. The channelDao the database returns should be a ChannelDao_Impl and should be the same instance on repeated calls. A paged channel list query should still decode the type, admins, notification type, syncing state and custom properties as before, including rows where those columns are null. The member paging source should still decode its channel type, admin list and custom-property columns. Finally, a text search should show no leftover references to the old name.